Reading a manifest attribute from a plugin JAR breaks when the JAR's path contains spaces or other characters that get percent-encoded in a URL. It also fails with an unhelpful error when the named JAR cannot be found at all. In addition, the class loader created while probing a plugin leaks when the plugin class is not found. Attribute lookups should work for such paths, and a missing JAR should give a clear message.

In readAttribute I pass url.getFile() straight to JarFile. For a file URL that string is still percent-encoded, so a path with spaces arrives as "%20" and the JarFile cannot be opened. Converting through url.toURI() and new File(...) yields the decoded local path instead. That adds a URISyntaxException, which I wrap in PluginException just like the IOException. If getPluginResource returns null, url.getFile() currently throws a bare NullPointerException. I will check for null first and throw a PluginException naming the jar, which the callers can already handle. I am not decoding getFile() by hand with URLDecoder, because that mishandles '+' and is easy to get wrong.

Separately, in the class-loading loop, a pluginClassLoader created for a URL only goes into pluginClassLoaderTable on success. When ClassNotFoundException is thrown, a newly created loader is dropped with its JAR handles still open. I will close it only when hasClassLoader is false, so shared cached loaders stay open, and I will ignore IOException from close. Tests should read an attribute from a JAR under a directory with a space, and check that a missing jar yields the new PluginException message.